The account screen in MineAccountActivity crashes when the account/package response arrives with no data. It also crashes if the user taps the withdraw option before the package has loaded. The screen should simply skip those cases and stay usable instead of throwing a NullPointerException.

Right now the response handler assigns bean.getData() to packageBean and immediately calls packageBean.getMobile() and getBalance(). An empty data payload therefore crashes right there. The comment above that assignment already admits packageBean stays null until the first response arrives. Even so, the withdraw branch (case 2) in the click handler goes straight to packageBean.getAccountDtoList(). A tap that beats the network, or follows an empty response, dereferences null.

I'll add two early returns. The first is in the response handler: when bean.getData() is null, it leaves before the assignment, so any earlier packageBean and the displayed balance stay as they were. The second is at the top of case 2, when packageBean is null. Wrapping every use would be noisier. The other click cases and showLockSuccess also read packageBean and probably need the same look. A test should cover three things: a response with null data doesn't crash or clear state, tapping withdraw before load does nothing, and a normal response still fills the mobile and balance.